Opening a task's pricing screen currently writes to the database. It reseeds system default pricing lines for the task and seeds measurements when none exist, and only then reads. It also loads every pricing line under the task instead of the task's own line. Opening a screen should never change data. The screen should read the task line itself, the task's stored door measurement and its measured area surfaces, and show them as they are. A task that is gone should show as gone, not as loading forever. The file also needs to build against the current signatures of the helpers it calls.

Right now `TaskPricingContent` has two `LaunchedEffect`s that write before they read. The pricing one calls `pricingDao.reseedSystemDefaultsForTask` and then `listForTask`. The measurement one calls `measureSync.seedTaskIfEmpty(taskId)` and then `loadMeasurements`/`loadSurfaces`. The comments say this ordering is deliberate so the first load includes seeded rows. The cost is that every visit to a task can insert rows and probably queue sync work, even though the user only looked. The panel that renders this state treats `pricingItems?.firstOrNull()` as the task itself. A list of reseeded defaults does not fit that model.

For pricing I want the single row whose id is the task: `pricingDao.getById(jobId, taskId)`, wrapped with `listOfNotNull` so the state keeps its existing type. That keeps three states apart. Null means still loading. An empty list means the task is gone, and the panel then shows "This task no longer exists." A one-element list is the task. I keep the list type instead of moving to a nullable entity so the panel's signature does not have to change.

For measurements I read without seeding. `getDoorMeasurement(taskId)` is the task's stored measurement, again wrapped with `listOfNotNull`, which matches `MeasureCaptureLegacy` being an alias for `TaskMeasurementEntity`. `getAreaSurfaces(taskId)` gives the surfaces as `AreaMeasurement`, which is what `SurfaceCaptureLegacy` aliases. A task that has never been measured now shows no door measurement and an empty surface list. That is a true picture of the stored data, not a reason to write defaults. I still need to check how `getAreaSurfaces` behaves when there is nothing stored. It should return an empty list, not throw.

Several call sites are out of step with their callees and need renaming. `TaskMeasurementSync` should take `measurementDao`, `surfaceDao` and `syncEngine`. The delete dialog is a top-level `showDeleteDialog` with `accountId`, `rootTable`, `rootId`, `deleter` and `onDismiss`, in place of `DeleteDialogs.runDeleteDialog` and its parameter names. `ConfirmDialog` should take `body` and `confirmLabel`. I'll confirm each of these against the actual declarations before relying on them. `LineTotals` is a Java class, so Kotlin cannot call its constructor with named arguments. Both construction sites, the grand total and `materialLineCost`, have to pass arguments by position. The order must be subtotal, tax, markup, total. That matches the field order in its hash comment, but I should verify the constructor itself.

Passing by position removes the guard that names gave. Swapping tax and markup would still compile and would quietly mislabel amounts. Keeping the argument names as local variable names (`subtotal`, `tax`, `markupAmt`, `total`) keeps this readable. The `hashCode` in `LineTotals` is being rewritten to fold the fields with multiplier 31 in that same order, without the utility helper, so equality-based recomposition still depends on all four fields.

Tests should pin down several things. Opening the screen causes no inserts or updates in the pricing, measurement and surface tables, and no sync enqueues. `pricingItems` holds exactly the task's row when it exists, and is empty rather than null when it does not. A task with no door measurement gives an empty measurement list. The totals also need a test: with known rates, `materialLineCost` should return base, tax, markup and total in the right slots, and the grand total should equal the sum of each component.